The navigation argument and directions classes wrap Class.cast results in a second, identical explicit cast when putting Parcelable or Serializable values into a Bundle or SavedStateHandle. That cast is redundant and gets flagged as noise. The generated-style code should drop it without any change in behavior.

In MapFragmentDirections, addressOutput goes into the Bundle through Parcelable.class.cast(addressOutput) or Serializable.class.cast(addressOutput). Class.cast already returns the class's type parameter, so wrapping the result in (Parcelable) or (Serializable) adds nothing. The compiler picks the putParcelable or putSerializable overload from the static type, and that type is the same with or without the extra cast. The same pattern shows up in the other directions and args classes, in both the Bundle puts and the SavedStateHandle set calls. In set, the static type from Class.cast should pick the same overload as before, but I still need to check that.

I'll drop only the outer casts and leave the isAssignableFrom checks and the branch order alone. A null value still takes the Parcelable branch, because the condition also tests addressOutput == null. The UnsupportedOperationException branch stays as it is. A test should check that toBundle stores a value, and a null, under the same key and through the same put method as before.